VodAssetDetails exposes its Gson adapter factory through the unclear types j and y rather than Gson's own public classes. Code that builds or registers Gson adapters cannot use it cleanly. It should take a Gson instance and return a standard TypeAdapter for VodAssetDetails.

Right now typeAdapter takes a `j` and returns `y<VodAssetDetails>`, both imported from `m.l.d`, and hands that argument straight to `AutoValue_VodAssetDetails.GsonTypeAdapter`. The nested class is named GsonTypeAdapter, so its constructor probably expects a real `Gson` and it probably extends `TypeAdapter`. The opaque signature then either does not compile against it or forces awkward casts at registration sites. I'm switching the imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and changing the signature to match. I'm not wrapping or adapting the unclear types, because that would only hide the mismatch.

The generated `$AutoValue_VodAssetDetails` also has to follow. Its fields, accessors and builder setters still reference `app.core.common.graphql.fragment.VodAssetDetailsFragment2`. They should point at `app.graphql.fragment.VodAssetDetails2` and its nested `PersonalVodInfo`, with the builder's null checks unchanged. I still need to check that GsonTypeAdapter's constructor and superclass line up. A test should run a VodAssetDetails through a Gson set up with this adapter, serialise it and read it back, and check the result equals the original.